The lifecycle types are referred to by opaque short names such as U_2 and h_2 in ExtrasGetter and the other view-model helper classes. Nobody can tell at a glance which owner or factory interface a cast means. These should use the readable lifecycle names, with behaviour unchanged.

ExtrasGetter.invoke does three things. It pulls the owner out of ownerLazy, casts it to androidx.lifecycle.U_2, and checks whether it is also an h_2. If it is, it returns getDefaultViewModelCreationExtras(); if not, it falls back to X1.a_2.a_3.b. The calls it makes, getViewModelStore elsewhere and getDefaultViewModelCreationExtras here, show that U_2 is ViewModelStoreOwner and h_2 is HasDefaultViewModelProviderFactory. So I am renaming the types in the local declarations, the instanceof check and the casts.

I could leave this one file as it is, but sibling helpers move together. These include StoreGetter, CreationExtrasSupplier, CreationExtrasProvider, the store suppliers and the fragment factory lambdas, where S_2.b_2 becomes ViewModelProvider.Factory. Leaving them mixed would be worse than either form. The null branch and the fallback extras stay exactly as they are. Names like P4.m_2, O4.a_2, B4.g_2 and X1.a_2.a_3.b are still unclear, but I leave them alone here. A test should pin down both paths: an owner that is not a factory owner still gets the fallback extras, and one that is gets its own extras back.